The invalid-number alert in SearchUserActivity is built through unclearly named types (a_2, e.d_2) and single-letter fields such as d, f, g and h. Nobody can tell which field is the title, the message or the button. It should use the standard AppCompat alert dialog builder with readable parameter names, so the dialog can be maintained like the other permission dialogs in the app.

Right now showInvalidNumberDialog creates an a_2 from activity.activity and casts its c field to e.d_2. It sets d to "Confirm", f to the message text, g to "OK" and h to a DialogButtonListener(1), then calls b().show(). Going by the values, d is the title, f the message, and g/h the positive button text and listener, while b() builds the dialog. Another place, System_usage_activity's permission rationale, uses the same pattern and also needs converting. I'll switch this one to AlertDialog.Builder and its AlertController.AlertParams P, setting mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and finish with create().show().

I could call the builder's setter methods instead. Writing to P directly keeps the structure the same as the existing code and matches the other dialogs I'm converting, so the mapping is easy to check. The F0.a_2 import goes away and the two androidx imports come in. Other callers of a_2 probably still need a look. A test should check that the dialog shows the "Confirm" title, the message, and a single "OK" button wired to the listener.